The VPN manager's disconnect-status and MTU-detection paths carry clutter that hurts readability. A local variable only copies a property of the same name. A generic `str` name hides what the value is. A debug log prints a meaningless "zk1" marker. I want this tidied without changing behaviour.

Inside the `currentDotBean?.apply` block, the code declares `val isMtuDetectEnable = isMtuDetectEnable`. Its initializer resolves the same way the bare name would without the local, so the shadow only adds confusion when reading the MTU condition. Removing it leaves that condition's meaning unchanged: it still checks `!isProtocolDetectEnable`, `isMtuDetectEnable`, `protocolMode == 2` and a net type of 0. In `saveWaitDisconnectStatus`, I rename `str` to `reportKey`, since it is the key built by `ReportKeyUtil.buildKey(newBean, 102)`. It is still written with value 101 into the `vpn_disconnect_tats` MMKV store, so stored data stays compatible.

I replace the "zk1" debug message with `logTag`. That property probably already exists on the class, but I need to confirm that before relying on it. This is the one visible change, and it only affects log output. In the same spirit, the metrics manager drops a redundant `as VpnConnectEvent` cast after `fromJson` with the class token. A test should pin down that the MMKV key and value written on disconnect stay identical, and that MTU detection still triggers under the same conditions.